When a user posts a comment on a post's comments screen, the server's reply is handled on a network thread, and that thread inserts the new comment into the activity's comment list directly. Only the adapter notification goes to the main thread. The list the RecyclerView reads is therefore changed off the UI thread. This can make the view and its data disagree and can cause inconsistency crashes. The list should change only on the main thread, right before the adapter is told. Posting and the local fallback should otherwise behave as they do today.

In ViewCommentsActivity, the OkHttp callback for posting a comment calls comments.add(0, comment) on OkHttp's thread. On an "ok" status it also increments addedCommentCount there. Only after that does it hand NotifyPostedCommentRunnable to runOnUiThread. The IOException fallback does the same with a locally built comment and NotifyLocalCommentRunnable. Between the add and the notify, the adapter's backing list already has one more item than the RecyclerView knows about. Any layout or scroll in that window can go wrong.

I could wrap the existing add in its own runOnUiThread call. It is cleaner to give both runnables a constructor that takes the Comment and have run() do the insert first, then the existing scroll and notify work. That puts the mutation and the notification in one main-thread step, so they cannot drift apart. addedCommentCount moves into the posted runnable along with the add. That keeps the rule, and its comment, that only a comment the server accepted with "ok" is counted and the fallback one is not. The fallback runnable only adds and notifies.

The test in CommentsTest should prove the list is not touched off the main thread. After clicking bt_Comment, it waits while the client's dispatcher still reports running calls, sleeping without running the main looper. Then it asserts view.comments.size() is still 6. Only after that does it await the seventh row and check "Wish I was there" sits at the top with the input cleared. Separately, I am adding assertNull on getSupportActionBar() for the comments and likes screens to pin down that they show no action bar.